When the game asks for an interstitial, the banner is hidden first and only comes back when the interstitial is closed. If the interstitial fails to show, it never closes, so the banner stays hidden for the rest of the session. A failed show should bring the banner back, just as a normal close does. A load failure that happens while nothing is being shown should leave the banner alone.

Right now showInterstitialAd calls setBannerShow(false) and then hands off to showInterAD, which calls mInterstitialAd.showAd() when the ad object exists. The only place that calls setBannerShow(true) is onAdClose, which also reloads. A show that fails ends in onAdFailed instead. That callback only reloads under its existing condition and never touches the banner, so the hidden banner stays hidden. I can't just call setBannerShow(true) in every onAdFailed, because the same callback probably also fires when a preload fails. At that point no interstitial was shown, and the game may have hidden the banner on purpose. So I'll track the show itself. A boolean is set in showInterAD right before showAd(). onAdFailed checks it, clears it and restores the banner. onAdClose clears it too, so a later load failure can't show the banner again. The reload in onAdFailed stays where it is, ahead of the restore. The doc comment on showInterstitialAd should mention the failure path.

A test should start the app with no interstitial in stock and call showInterstitialAd. After idling, the scripts should contain hideBannerAd followed by showBannerAd. The existing dismiss test should still show exactly that pair.